The splash ad controller has fallen out of step with the reworked ad interfaces. It still takes a top-level `app.ads4.SplashAdListener` and reports failures through `onLoadFailed`. Everywhere else, splash listeners are now the nested `SplashAd.SplashAdListener`, whose failure callback is `onError`. As it stands, this class no longer matches the `app.ads4.SplashAd` interface it implements, so the build breaks. Bring `showSplash` and `loadSplash` into line with the current listener type and its error callback. Callers should get splash failures the same way from every splash implementation.

This class implements `app.ads4.SplashAd`, and both `showSplash` and `loadSplash` declare their listener as `app.ads4.SplashAdListener`. Every failure path calls `listener.onLoadFailed(2100, …, getSourceTag())`. Those paths are the missing ad manager, a container that is not `View.VISIBLE`, the load error delivered through a posted runnable, the csj timeout, and a null ad. Elsewhere the listener has moved inside the interface as `SplashAd.SplashAdListener`. The Pangle splash controller, for example, now reports through `callback.onError(11100, msg, getSourceTag())`. The interface methods probably declare the nested type now, so these overrides no longer match them.

The fix is a rename in place. I change both signatures to `app.ads4.SplashAd.SplashAdListener` and switch each `onLoadFailed` call to `onError`. The arguments stay as they are: code 2100, the existing messages and the source tag. I considered keeping the old listener type and adapting it through a wrapper. That would leave two parallel listener contracts, and sibling controllers have already committed to the nested one. `loadSplash` still just delegates to `showSplash` with `needShow` false. The `reportEvent` calls before each failure stay unchanged.

The main risk is missing a failure path and leaving an `onLoadFailed` call that no longer compiles, or that silently fails to notify. I also need to check the rest of the file, past the null-ad check. Success, click, skip and finish callbacks may have been renamed on the nested listener too, and any call sites that pass listeners into this class need a look. A test should drive each failure case: no ad manager, a hidden container, a load error, a timeout and a null ad. For each, it should assert that `onError` fires exactly once with code 2100, the expected message and the source tag, and that the error callback posted through the runnable still arrives.